On the providers screen, cancelling the pause period dialog (tapping Cancel or closing it) leaves the screen stuck waiting for a period. The provider's switch and the "pause all" button should return to how they were before the pause was asked for, so the user can keep working with the list after backing out.

FragmentListener's result handler currently assumes every dialog result carries a period. It reads RESULT_PERIOD_SECONDS and dispatches ItemsUpdate for a single provider or Confirm for the bulk pause. Right now the dialog only sets a result on its positive button, so a cancel never reaches the store, and the waiting flag set when the pause was requested is never cleared. I'm changing the dialog to send the same result key without a period on Cancel and in onCancel. The listener then needs to tell the two cases apart. The absence of RESULT_PERIOD_SECONDS is the natural signal. getLong would silently return 0 for a missing key, so I check containsKey before reading. On cancel I dispatch ItemUpdateMessage(providerId) when a provider id is present, or DefaultVariant.Default for the bulk case, and return early. I infer that these are the store's messages that clear the per-provider and global waiting state, so that still needs a check against the reducer.

The test should cover the single-provider path. Tapping the switch and then Cancel should leave the switch on and "pause all" visible again with its pause label. After that, a real pause attempt should still work.